The MPEG video decoder is typed against the wrong interfaces. Its `decode` method takes a `Codec.BitReader` as the frame sink and wraps it in `MpegCodec.OutputWrapper`. The picture decoder and handler code now work in terms of `MediaSink.Listener` and `MpegCodec.FrameSink`, so this decoder no longer fits them.

Its intra and inter macroblock consumers also claim to be bit readers, and they read block fields by names that `MacroBlock` and `PictureBlock` no longer use.

The decoder should accept the same listener type as the other MPEG decoders and read the block data under its current field names. That lets it build and deliver decoded frames again.

Today `VideoDecoder.decode` receives a `Codec.BitReader frameSink` and wraps it in `MpegCodec.OutputWrapper`. It passes that wrapper down to `IntraFrameSink` or `InterFrameSink`. Both of those also declare `implements Codec.BitReader`, and each keeps a `Codec.BitReader downstream`. On `endOfFrame` they call `downstream.onFrames(frameTag, width, height, planes)`. `parseFrameSlices` takes the chosen consumer as a `Codec.BitReader` too. One interface type is doing two unrelated jobs: the per-macroblock `onBlock` callback and the finished-frame `onFrames` callback. Neither job has anything to do with reading bits.

The sibling `PictureDecoder.decode` now takes a `MediaSink.Listener consumer` and wraps it in `MpegCodec.FrameSink`, and `Mpeg4Parser.createHandler` returns a `MediaSink`. `MpegCodec`'s abstract `decode` probably declares the same listener type. If so, the `@Override` here no longer matches, and `OutputWrapper` likely no longer exists. I still need to confirm both in `MpegCodec` itself.

I will change the outward side to `MediaSink.Listener` and wrap it in `MpegCodec.FrameSink`, exactly as `PictureDecoder` does. Both frame consumers will then hold a `MediaSink.Listener` downstream. For the inward side I need a type for "something that takes blocks". I could reuse `MediaSink.Listener`, but that would mix frame delivery with macroblock delivery again. Keeping `Codec.BitReader` is simply wrong.

So I'll add a small private interface inside the decoder with a single `onBlock(Block, boolean endOfFrame)` method. Both inner consumers will implement it, and the local `sink` variable and `parseFrameSlices` will use it. It stays private because only this file produces and consumes those callbacks.

The block classes also need attention. The values the consumers read are now exposed under different field names:
- the quantiser adjustment comes from `MacroBlock.blockIndex` and `PictureBlock.blockCount`;
- the motion-vector delta is `range`, and the split deltas are `ranges`;
- the coded-residual marker is `vlcCode`.

Those names are unclear for what they carry, but they are what the classes provide. I'll read them as-is and check in `MacroBlock` and `PictureBlock` that each one holds the value this code used before. This matters most for the quantiser: `MpegTables.adjustQuant` must keep receiving the delta and nothing else.

The branching logic stays as it is:
- a null `range` still yields `MotionVector.ZERO`;
- a null `ranges` still selects the single-vector path;
- a null `vlcCode` still skips reconstruction;
- frames are still emitted only when `endOfFrame` is set.

One edge case needs a look. `sink` starts as null before the `switch` on `seq.frameType`. If a frame type falls through without assigning it, `parseFrameSlices` would receive null, the same as now.

A test should decode one intra frame and one following inter frame through a recording `MediaSink.Listener`. It should assert that `onFrames` fires once per frame, with the sequence width and height and the expected tag. A second case should check that an inter picture with a nonzero quantiser delta reconstructs the same pixels as before. That pins down the field mapping for `blockIndex` and `blockCount`. A third case should cover a split motion-vector macroblock, so the `ranges` path is exercised.